The Bluetooth link misreports its state and can hang. When the adapter is off or turning off, the link is still reported as connected as long as the socket and streams are set. Reconnecting leaves the old socket open. A failed close marks the link as connected again. A reply that stops arriving partway through leaves the read loop waiting forever. The link should report its real state, reconnect cleanly, and give up on a stalled reply.

In the connection check, the adapter-state test sets `isconnect` to false, but the socket/stream test that follows is a separate `if`. Whenever `btSocket`, `inStream` and `outStream` are non-null, it overwrites that result with true, so an adapter that is off still looks connected. Chaining the second test with `else if` keeps the adapter verdict. In `close()`, the catch block sets `isconnect = true`, which leaves the fields half-cleared while claiming a live link. I'll treat a failed close as closed and null out `btSocket`, `inStream` and `outStream` so the next check forces a reconnect.

On reconnect, `btSocket` is overwritten by a new `createRfcommSocketToServiceRecord` socket without the old one being closed. Calling `close()` first when `btSocket` is non-null releases it. Since `close()` now always ends with cleared fields, this is fine even if closing throws.

In the read path, the body read after the length byte blocks if nothing has arrived, and the loop that collects the remaining `(data[1]&0xFF)` bytes has no exit. I'll guard the first body read with `available()`. In the loop, I'll skip the read when nothing is available and return null once more than 5 seconds have passed, measured with `BT`. Because the seconds are compared as whole numbers, the real cutoff is somewhat past 5 seconds. Callers probably already handle a null return, but that needs a check.

Tests should cover three things. With the adapter off and the socket set, the link should report disconnected. After a throwing close, all fields should be null. A reply truncated mid-body should return null instead of hanging.